The Robolectric test helper that boots the game activity lets state leak between tests and does not behave like a device for media playback. Cached bitmaps and the screen-metrics singleton survive from one test to the next. Sound assets also fail to load as playable tracks. Together these make tests depend on run order and on the screen size an earlier test used. Each test should start the activity as a fresh process on a device would.

Right now Screen builds GameActivity through Robolectric. On close it tears down the surface and, through reflection, nulls the static instance field of GameEngine and GameConfig. Two other things still outlive the test. One is ImageCache, whose bitmaps and bitmapArrays maps keep images decoded at whatever size the previous test used. The other is ScreenMetrics, which probably holds a scale computed once from the first view bounds. Several test classes are now moving to an explicit screen qualifier, so a stale ScreenMetrics or a stale cached bitmap would give wrong positions and sizes. ScreenMetrics follows the same instance-field pattern as the other singletons, so I add it to the reflection loop. ImageCache I clear in place rather than null out, because its maps are reachable from the test, and clearing them is enough to force a fresh decode.

For sound, ShadowMediaPlayer by default has no information for a data source, so playback of assets probably errors or throws under Robolectric. In the constructor, before the activity is built, I install a MediaInfoProvider that returns a default MediaInfo for any DataSource. Every asset then behaves as a playable track, which is what a device would do. It has to be set up front because the activity may load sounds during setup(). A test should check that running Screen twice in one JVM under different qualifiers gives consistent layout, and that launching does not trip over media errors.